Smart plug rows in the home device list have to bind their device state (on/off, offline, in-use text) through the list's current binding entry point. Today the view overrides an older `bind` signature and calls an older offline setter. Without this, plug rows may show no state, or the module may not build.

Right now `SmartPlugListItemView` overrides `bind(DeviceListItemViewModel)`. It calls `super.bind` and then `bindDeviceState` when the device is non-null. Where it reports in-use text it calls `deviceItemState.setIsOffline`. The list's binding seems to now go through `bindDevice(IotDevice)` on `AbstractDeviceListItemView`, and the state setter seems to be named `setOffline`. I still need to confirm both on the base class and the state class. If that is right, the old override either fails to compile or never runs, so plug rows would skip their state.

I'll override `bindDevice(IotDevice)`, call `super.bindDevice`, and keep the null check. Then I'll cast to `DeviceListItemViewModel` before `bindDeviceState`. The cast assumes every device this view receives is a `DeviceListItemViewModel`, which I should check against the adapter. An `instanceof` guard would avoid a crash if it isn't. The setter becomes `setOffline` and nothing else in the offline branch changes. A device-list test should pin down that a plug row appears with its on/off state after sign-in.